The order list adapter's image loading and photo upload code calls into Picasso, Retrofit and the JSON parser through short, unclear names such as `g.y.b_2`, `d_2`, `f_2`, `creator.a()` and `parser.a(...)`. Nobody can tell which call sets the base URL, which adds a converter, or which callback handles success and which handles failure. That makes the upload path hard to review or debug. I want this code, and the matching upload code in the other screens, written against the libraries' documented public APIs. Behaviour should stay exactly as it is today.

Today the adapter's bind code loads the product image with Picasso into `mHolder.imgProduct`, calling `creator.a()` and then `creator.c()` before `into`. `uploadPhoto` parses the upload descriptor with `parser.a(uploadUrl, UploadModel.class)`, where the parser is built with three nulls. It then configures a builder through four overloaded `a(...)` calls, builds a service, and enqueues an `uploadByPost` call. The callback has two methods, both named `a`, told apart only by whether the second parameter is a response or a `Throwable`. The overloading on `a` is the heart of the problem. Nothing at the call site says what each step does, so a reader has to work out the meaning from argument types alone.

The fix is to name everything by its real library type and method. The builder becomes `retrofit2.Retrofit.Builder`, and its calls become `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create(FileUploadService.class)`. The call becomes `retrofit2.Call` with `enqueue`, and the callback becomes `Callback` with `onResponse` and `onFailure`. For the image, the two Picasso calls are `centerCrop()` and `fit()`. The parser is Jackson's `ObjectMapper` with `readValue`.

I keep the same three-argument constructor and the same call order so the change stays a naming change, not a behaviour change. I could rework the method, for example sharing one Retrofit instance across screens, but that would mix a restructure into a rename. It would also make it harder to confirm that nothing moved.

There are a few edge cases to check:
- Getting `onResponse` and `onFailure` the right way round matters. The failure branch, the one that takes a `Throwable`, must keep `printStackTrace` and the `checkUploadResponseFail` log.
- The success branch stays empty.
- `readValue` throws checked exceptions. The existing `try` already covers the parse and request setup, so nothing new escapes.
- Picasso's `centerCrop` and `fit` both only set request options before `into`, so their order is harmless. I keep it anyway.
- The raw `Call` and `Callback` types stay raw here, as the call sites are today, to avoid touching `FileUploadService` signatures.

The same upload pattern lives in other screens. `OrderDetailCompleteActivity` and `FeedbackActivity` both need the identical switch to `Retrofit`, `Call` and `Callback`. In `FeedbackActivity` the generic `Callback<ResponseBody>` is kept, and its `response.d()` becomes `errorBody()`. The imports must be swapped in every file, or the build breaks. Any further files that use the same helpers still need a look.

A test should pin down the following:
- The project compiles against the real Retrofit, Gson converter, RxJava2 adapter, Picasso and Jackson artifacts.
- An upload descriptor string still parses into `UploadModel`, with the same `url` field feeding `uploadByPost`.
- A forced network failure reaches `onFailure` and logs.
- The product image request is still center-cropped and fitted to the view.